The mobile-data caching confirmation dialog in CacheClickListener is built with the builder methods b(...) and a(...). Nobody can tell from these names which call sets the message, which sets a button, or which builds the dialog. Rewrite the chain so the dialog's construction is readable and easier to maintain, with no change in behaviour.

Today the AlertDialog.Builder chain calls b(...) with the tips string, b(...) with the cancel text and CacheCancelListener, a(...) with the cache text and CacheConfirmListener, then a bare b(). Because one name is reused for different purposes, the code is hard to read and easy to get wrong when edited. The intent is clear from the arguments: tips string as the message, cancel as the negative button, cache as the positive button, then building the dialog. I'll use the standard setMessage, setNegativeButton, setPositiveButton and create methods of the same builder.

The rest stays as it is: setCancelable(false), show(), and colouring the buttons after show() because they only exist then. The listeners and string resources are unchanged too. I should check that the builder class used here really offers those standard method names. Other call sites may use the same short names and probably need the same treatment. A test should check that the dialog shows the tips message, that cancel and cache are wired to the right listeners, and that the dialog cannot be dismissed.